The sign-up offers view model no longer lines up with the code around it. It reads the client details, the offer and claim use cases, the navigation route and the state fields in ways they probably no longer support. The entry screen also needs to reach members the view model keeps private: tracking, setting state and dismissing the system error. The view model should work with the current state shape and use-case calling style, and should expose what the screen drives. That way the offers step builds, shows the user's name, variant and offers, and the claim still leads on to account deposit.

Right now `SignUpOffersViewModel` is declared `internal`, and it keeps `trackEventUseCase`, `setState` and `showSystemError` private. Its `init` collects client details and writes the first name into a `firstName` state field. It writes the A/B choice into `variant`, loads offers through `getOffersUseCase.getOffers()`, and claims through `claimOfferUseCase.claimOffer(offerCode = ...)`. After a successful claim it navigates with `ScreenRoute.AccountDeposit.route.path()`.

The entry screen is where the mismatch shows most clearly. It reads `viewModel.state.name` and `viewModel.state.offersVariant`. Inside `viewModel.run` it calls `trackEventUseCase.track(...)` and `setState(state.copy(selectedOffer = it))`, and outside it it calls `viewModel.showSystemError(false)`. It pushes `ScreenRoute.AccountDeposit.route` directly, with no `path()`. None of this works against private members or the old field names. `SignUpOffersEntryScreen` is a public function whose default argument is this view model, so the class has to be public too; an internal type cannot appear in a public signature. That leads me to drop `internal` on the class. I make `trackEventUseCase`, `setState` and `showSystemError` `internal`, not public, because the screen only needs them inside the module.

For the calls, I match what the screen and state already use. The name goes into `name`, the variant goes into `offersVariant`, and the offers use case is called directly as `getOffersUseCase()`. The claim becomes `claimOfferUseCase(id = offerCode)`, and navigation takes the route as it is, the same way the screen's do-later handler does. The use cases and the state class probably changed shape elsewhere, and I still need to look at their definitions to confirm `id` is the parameter name and that `invoke` is the operator. The `throttle` call changes to positional arguments, which probably means its parameter names differ from `waitMs`/`coroutineScope`; I should check its signature too. I could have added named wrapper methods on the view model for the screen to call. But the screen already calls the collaborators through `viewModel.run`, so widening visibility keeps it unchanged.

On edge cases, the collected client-details value may be null, so I use a safe call on `clientDetailsDataState` as well as on `clientDetails`. A null value falls back to an empty name, the same as a null first name. The claim path behaves as before. With no selected offer, `offerCode` is null, `result` is null, and the `else` branch shows the system error. Any non-success result from the offers fetch still leaves the list and the selection alone.

A test should pin down several things. A client-details emission sets `state.name`, and a null emission yields an empty string. The feature flag chooses `offersVariant`. A successful `getOffersUseCase()` fills the offers and preselects the first one. A successful claim tracks the apply-offer event and pushes the account deposit route. A failed claim, or a missing selection, sets `showSystemError`, and `showSystemError(false)` clears it.